The company list adapter loads logos through calls with unclear short names, such as an import of com.e.b.u and a chain of calls all named a. The same pattern runs through the other adapters and fragments. It should use the image library's public, readable API, so the code builds against the real dependency and stays maintainable.

Right now CompanyListAdapter sets the name and rating text. When getLogoUrl has a value, it calls u.a(context).a(url).a(new ImageViewTarget(...)). Otherwise it falls back to the launcher mipmap. I can't tell what u and its a methods mean from the names alone. The sibling adapters (categories, sponsors, album) use the same shape in their call sites, and there the chain clearly maps to Picasso's with, load and into. For this file I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(target).

The ImageViewTarget arguments stay the same, and so does the explicit reset to R.mipmap.ic_launcher when there is no URL. That reset keeps a recycled row from showing another company's logo. I'll use with rather than a newer singleton accessor so the call matches the other adapters. It also probably matches the Picasso version on the classpath, which I still need to confirm in the build setup. A test should check two things on rebind. With a logo URL, the load goes to holder.logoImage. Without one, the launcher icon is set.